The string extension helpers still reach the application through PaysendApplication.getInstance(), while the rest of the code is moving to the application's instance property. They should use that same accessor. Translation lookups are also awkward today. A key cannot be translated by calling on the key string itself, and callers holding possibly-null parameters cannot pass them to getTranslated or smallCaps without filtering or converting them first. I want message keys translatable straight from the string, with or without parameters, and nullable parameters accepted. Existing Kotlin and Java callers must keep working, with unchanged colours and country-name behaviour.

Several helpers in this file go through PaysendApplication.getInstance(): getTranslated, the highlight, black and disable colour helpers, and toCountryName. Other code I am touching in the same pass is switching to PaysendApplication.instance.messageBundle, for example ReportItemBuilder, BaseFragment and the observable detail classes. So I switch these call sites to the instance property too. Only the accessor changes. The colour fields and the inclusive end index of length - 1 stay as they are. toCountryName keeps its "country.adjective" contains-check that returns null for a missing translation.

For the translation API, I keep the top-level getTranslated(messageKey, vararg params) and add a receiver form on String, so "button.ok".getTranslated() does the same as getTranslated("button.ok"). I also add a no-argument translated property for the common case. There is a trap here. On the JVM both functions compile to a static getTranslated(String, String[]) in the same file class, so they clash. I give the receiver form a @JvmName of getTranslatedKey. That way Java callers keep resolving getTranslated to the original. Inside the property I call this.getTranslated() with an explicit receiver, so it binds to the extension and not to the top-level function.

I am widening the varargs to String? on both getTranslated forms and on smallCaps. That lets callers pass nullable values directly, with no null filtering or conversion. It only works if messageBundle.get and ObjectUtils.makeSmallCapsString accept nullable elements and handle them sensibly. I still need to check both, and also how a null placeholder is rendered. ReportItemBuilder filters the currency with listOfNotNull before calling smallCaps, and that keeps working with the wider type.

A test should pin down a few things. The receiver form, the property and the top-level call must return identical strings for the same key and parameters. A null parameter must not throw. highlight on an empty string must still come back unchanged. Java callers must still compile against getTranslated, which checks the JvmName split. toCountryName must return null for an unknown country code.